The selectable list adapter asks its controller for an Android context through an accessor with the unclear name `getContext2`. Any screen that hosts a selectable list has to supply that extra, oddly named method, even though a fragment already has a standard `getContext()`. We want the adapter to use the ordinary context accessor everywhere it needs one. Then list-hosting screens, including new backend-driven list pages, can act as the controller without duplicate plumbing. Cell types, selection events, triggers, search filters and start/stop behaviour must work as they do today.

Right now `SelectableListAdapter` reaches the context only through `controller.getContext2()`. It uses it in several places. `resolveCellType` uses it to resolve the cell layout binding and falls back to "cell-default" when the resolver returns null. `sendSelectionTriggers` and `sendSelectionEvent` post to the view id. The trigger setup resolves topic, triggerid, key and value through `BindingResolver.resolveTextSource`. `FilterSubscriber.create` builds the search subscribers. `start()` and `stop()` subscribe and unsubscribe the select and search triggers. Every one of these goes through the same accessor, so the fix is about naming, not logic.

The problem is the accessor's name. A fragment acting as the controller already inherits `getContext()`. With the current name, every such host has to add a second method that only forwards to the first. That clutters each implementer, and the "2" tells a reader nothing. New list screens that pass themselves as the adapter's controller probably hit this directly. Other parts of the codebase are being tidied into clearer method names at the same time, so this fits the same cleanup.

I could keep `getContext2` on the controller interface and add a default method bridging the two names. That would leave two names for one concept and keep the unclear one alive. I prefer to rename the interface method to `getContext()` and call it from every site in the adapter. For fragment hosts, the inherited implementation then satisfies the contract with no extra code.

The null handling matters more after this change, not less. A fragment's `getContext()` returns null once it is detached. The adapter already guards for that in `sendSelectionTriggers`, `sendSelectionEvent`, `start()` and `stop()`, and these skip their work when there is no context. I keep those guards as they are. `resolveCellType`, the trigger resolution and the `FilterSubscriber` creation pass the context without checking it. I still need to look at whether `BindingResolver` and `FilterSubscriber` tolerate null, because a detached host could now reach them more easily than a hand-written forwarding method would have allowed.

Beyond this file, the controller interface declaration has to change, and so does every existing implementer that defined `getContext2`. Implementers that were fragments can simply delete their forwarding method. Non-fragment implementers need to rename it. I also need to search for any other caller of `getContext2` so nothing is left referring to the old name. The compiler will catch most of these, but I should check reflective or string-based uses too.

A test should pin down a few things. With a controller returning a real context, `start()` registers the select and search subscribers and `stop()` removes them. With a controller whose `getContext()` returns null, both are no-ops and no selection event or trigger is posted. `resolveCellType` still yields "cell-default" when the binding resolves to null. Triggers that share a resolved topic still collapse to the last one, as the keyed maps intend.